The Apollo adapter classes in the unnamed package don't compile. Their toJson and fromJson overrides call JsonWriter and JsonReader operations that can fail with a checked IOException, but nothing declares it. The adapters need to compile and let read/write failures propagate to callers.

Each adapter, ProductItemAdapter among them, overrides toJson and fromJson from Adapter. toJson casts the Object value and forwards it to a typed helper such as write. fromJson reads fields from the JsonReader. The reader and writer calls in these bodies, or in the helpers they call, probably declare IOException. Java then requires the enclosing methods to declare it, since they don't catch it. I'm adding "throws IOException" to both overrides and importing java.io.IOException. I'm not wrapping the calls in try/catch and rethrowing an unchecked exception: that would hide real stream errors from callers and add noise to every adapter. Declaring the exception is legal only if the interface methods in Adapter permit it, and that still needs a check.

The same fix applies to the sibling adapters. Their typed helpers, such as the overloaded toJson in CartSummaryAdapter and MoneyAdapter, need the clause too. In this file I should confirm whether write also needs it. The fix changes no runtime behaviour, so a successful build is the main test. A round-trip test through fromJson and toJson would pin down that parsing is unchanged.